The start-up test that resolves every container definition should accept the second and third category levels' view models failing without a Category, since only their screens supply it. Without that, real wiring errors in those definitions are harder to separate from expected ones.

The start test keeps a map from screen view models' fully qualified names to the argument type each one lacks when the container builds it without the screen's `parametersOf(args)`. It treats those failures as expected, provided each names that type. The category screens are now split by level: level one stays `app.refresh.CategoryViewModel`, level two gets its own `subcategory.CategoryLvlTwoPresenter`, and level three is `app.category.CategoryLvlThreePresenter`. The container probably builds both of the last two with the screen's Category, so resolving them bare fails on a missing Category, and the map doesn't list either yet.

I add both to the map with "Category" and don't give the container a fallback Category. A fallback would build a view model for a category nobody chose and hide real wiring mistakes. The keys must match exactly. Level two sits in the bare `subcategory` package, not under `app.`. The test should still check that each of these failures names Category and that no other definition fails.